The DalriTec detail screen is built from the old group-ride detail fragment in an unnamed package instead of the DalriTec detail fragment. The screen should show the DalriTec group's detail through the DalriTec code. That keeps the feature inside its own package.

Today DalriTecDetailActivity reads a group name, a group id and a push flag. It then adds GroupRideDetailFragment.newInstance(groupName, groupId, isPush) to fragment_container. That fragment is imported from a package called "unnamed", which is odd for this feature. The DalriTec detail screen therefore depends on group-ride code, when the dalritec fragments package is meant to hold it. I switch the import to com.seltezo.esrandroid.dalritec.fragments.DalriTecDetailFragment and build it with its create(groupName, groupId) factory. This matches how the create activity now builds DalriTecCreateFragment directly.

The new factory does not take isPush. I should check whether the activity still uses that extra elsewhere; if nothing does, it can go. I also need to check that the push path does not lose behaviour the old fragment gave it. A test should launch the activity with a name and an id and assert that the container holds a DalriTecDetailFragment built from them.